After a comment is posted, this callback and several other screens send events through a class named m10.c_2, which says nothing about what it is. They should refer to the app's event bus library class directly, so readers can tell where events go, with no change in behaviour.

Today CommentPostedCallback, once the comment goes through, shows commentBox again, clears the imageAdded tag and calls updateComposerControls. It then sends a ScreenOpenedEvent with c_2.c().l(...), calls CommonLib.markCommentPosted and clears pendingMedia. The only problem is the unclear name m10.c_2. The fix is to import the greenrobot EventBus class in its place.

I keep the c() and l() call shapes. Switching them to other method names would widen the change, and whether EventBus exposes c() and l() still needs checking. The same swap is needed everywhere m10.c_2 appears. That includes CommentFragment and UploadDetailFragment, which use fully qualified names, and ShareProfileClickListener. In UploadDetailFragment the m10.l_2 handler annotation becomes Subscribe, so those handlers keep receiving events. A test should confirm the project builds and that posting a comment still sends exactly one ScreenOpenedEvent to subscribers. A search should also find no remaining m10.c_2 or m10.l_2 references.